ActionResult currently holds on to a Throwable for each failed sub-result and exposes it through getThrowable. Nobody needs that exception object kept inside the result tree, and carrying it around is a liability. I want action results to hold only status code, detail text, target and nested results. Existing callers that pass a cause should keep compiling and behave the same otherwise.

Right now addActionResult(statusCode, statusDetail, target, throwable) builds a new ActionResult and stores the throwable in a private field. addActionResultForMessageId, given a throwable, formats the message and forwards to that four-argument form with a null target. getThrowable is the only way the field is read. I mean to drop the field and the getter. The throwable-taking overloads stay, with their javadoc saying the cause is "not kept". The four-argument one delegates to the three-argument addActionResult. The message-id one delegates to the two-argument form, which still passes no target, so its observable detail and status are unchanged.

Keeping the overloads avoids a wide signature break. Callers that want to stop passing exceptions, like the fail helpers in SetAttributes, can stop passing them at their own pace. The risk is any remaining caller of getThrowable. I still need to search the project for it and fix those callers, because removing the getter breaks them at compile time. A test should pin down that a sub-result added with a throwable still has the given status code, detail and target, and that the message-id variant still resolves its text.